The Troll Tusk Necklace is meant to reduce damage from bow or crossbow wielders by three quarters. Today it lets the full hit land and then heals the wearer back, so a hit that is lethal at full strength still kills before the heal happens, and the heal can interact oddly with other damage handling. When the procedure runs from the hurt event, the incoming damage itself should be cut to a quarter. When it is called without an event, the current heal-back behaviour should stay as a fallback.

Right now the procedure checks that both entities are present, that the necklace sits in slot 2 of the item in slot 8 of the wearer, that the wearer's health is below its m_21233_() value, and that the attacker's main-hand item is tagged as a bow or crossbow. When all of that holds, it sets the wearer's health to current health plus three quarters of the amount. The event argument is never used, and the overload without an event says so in its doc comment. The problem is timing. The damage has already been applied, so a hit big enough to kill still kills, and the "reduction" is really a heal that also depends on the current health.

The event-driven path should change the damage itself. When the event is a LivingHurtEvent, I set its amount to amount * 0.25, which cuts the damage by three quarters, so 8 damage lands as 2. If there is no event, or the event is some other type, I keep the old heal through m_21153_, because the overload without an event has nothing to modify. Its doc comment and the in-code comments need rewording: "protected" replaces "healed", and the particle example should describe the reduced amount, not the health going from 10 to 16. The particle count formula stays as it is, so 8 damage still spawns 6 particles, and damage under about 1.34 spawns none.

A test should fire a LivingHurtEvent for a wearer hit by a bow wielder and check that the event amount becomes a quarter of the original while health is not touched. A second test should call the overload without an event and check that the heal-back still happens. It also needs checks that a missing source entity, a non-bow weapon, or a wearer at full health leaves the amount unchanged.